A service's availability does not survive being written to a parcel. When a ServiceInfo is parcelled and restored, its isAvailable and availability values do not come back as they were. Screens that are recreated from saved state can then treat a service's availability differently from the original. These values should round-trip exactly, including when they are absent.

The generated parcelable for ServiceInfo writes serviceName, message and timeout, and the reader restores the same fields in the same order. Nothing handles isAvailable or availability, so both are dropped on the way through a parcel. Both are nullable boxed values, a Boolean and an Int. Writing them as plain ints would turn an unknown value into false or 0, and those have to stay distinct. So after timeout I write a marker for each one: -1 when it is null, and 1 when it is present, followed by the value. A Boolean becomes 1 or 0. On the read side I check the marker, and only read the value when the marker is not negative. The reader has to mirror the writer exactly, or every field after these would be misaligned.

The test builds a ServiceInfo with serviceId 5, isAvailable false and availability 0, writes it, rewinds the parcel and compares the restored object to the original. I chose false and 0 on purpose, because they are exactly the values a lost or null field could wrongly collapse into. The test sits next to the existing MoneyTransferService round-trip test and follows its shape.